In CreateProfileActivity, the Toast objects built for the formation prompt and for the club-name validation messages are held in local variables called "replay". The name suggests something to do with replaying a match or action, so anyone reading the profile-creation flow is misled about what the variable is. The locals should get names that match what they hold. The behaviour users see must stay exactly the same: the same messages, durations and centred placement.

Three places in CreateProfileActivity show a message. The chooseformation click listener animates formationsone in from the left and shows choose_formation_toast. The club-name check shows enterclub_toast when the trimmed text is empty, and clubname_length when the length is below 3 or above 11. Each one creates a Toast with LENGTH_LONG, centres it vertically with setGravity(Gravity.CENTER_VERTICAL, 0, 0), and calls show(), all through a local named "replay". That name describes nothing here. It was probably copied from some other screen, and it makes the reader wonder whether a replay feature is involved.

I'm renaming each of these locals to "toast". I'm not pulling the three blocks into a shared helper, even though they are nearly identical. That would be a larger change than a naming fix needs, and keeping it to a rename means behaviour can't move. The variables are block-scoped locals with no outside references, so the rename stays inside each block, and the validation conditions stay as they are. ChooseBadgeActivity has the same kind of problem: it stores getResourceName's result in a variable called "id", and I'm renaming that to "resourceName" in the same pass. Nothing here needs a new test. The check is that the project still builds and the three toasts appear with the same text and position as before.